The Android activities in this app use generic placeholder parameter names like `paramBundle` and `paramView` in `onCreate` and in the click listeners. Some fields and locals have unclear or misleading names too, such as `lender` and `downloadBtn` on a scholarship screen, or `itemVieww` in the adapters. This makes the code harder to read and maintain. The names should follow Android conventions and say what each thing is, with no change in behaviour.

In this education info activity, `onCreate` takes a `Bundle paramBundle` and passes it to `super.onCreate`. The anonymous `View.OnClickListener` classes each declare `onClick(View paramView)`. None of the listener bodies use the view argument. The back button calls `onBackPressed()`, the two picker layouts add a fragment under a time-based `"ua_"` tag, and the submit button runs its validation. So the parameter name is pure noise. Android's own signature uses `savedInstanceState`, and `view` is the usual listener parameter name.

The fix is a plain rename, `paramBundle` to `savedInstanceState` and each `paramView` to `view`. I am not switching the listeners to lambdas or method references, even though the code would allow it. That would change more than naming, and keeping the anonymous classes keeps this a low-risk rename pass. Since the parameters are never read inside the bodies, nothing else here has to follow. The `super.onCreate` call only has to take the new name.

The same pass should cover the sibling screens. The scholarship info activity gets the identical parameter renames. In the scholarship details activity, `lender` becomes `scholarship`, `downloadBtn` becomes `applyBtn` and the intent local gets a clearer name. The intent extra key `"lender"` must stay as it is, because the sending side still uses that string. In the country adapters, `itemVieww` becomes `countryLayout`. No test of behaviour should change. A compile plus a quick run through each picker and the submit path confirms the rename missed nothing.